On the saved-card payment screen, the loading indicator can stay up forever. This happens when the create-order or order-status call fails at the network level, or when the server returns an unsuccessful response or an empty body. The spinner then sits over the screen, or over the error screen the user is sent to. It should always close once either request finishes, whatever the outcome.

Two Retrofit callbacks in SavedCardPaymentActivity have the same gap: the one for PaymentOrderResponse and the one for OrderStatusResponse. Each calls dismissLoading() only inside the branch where response.isSuccessful() and response.body() != null both hold. If the response is unsuccessful or the body is null, that branch is skipped and the loader is never dismissed. Each onFailure just starts InternetErrorActivity without touching the loader either. So a timeout or a conversion failure leaves the dialog showing behind the error screen, and it is still there when the user comes back.

The fix is to dismiss in both callbacks of both calls. In each onResponse, I call it once at the top, before the success check. I could add dismissal to each else path instead, but the success branch has nested status and data checks, so the top of the method is the one spot every path goes through. In each onFailure, I call it before starting the error activity. I should check whether dismissLoading() tolerates a dialog that is already gone or null, and whether anything later in those handlers shows the loader again. A test should simulate a failed call and a non-2xx or empty-body response for each request, then assert the loader is hidden afterward.